The names around the date/time button are misleading. DateTimeButton calls its second parameter onClick and its third onDismiss, and the transaction form passes its second argument through a local named onDateTimeClick. The tap is actually keyed on the third argument, the state-toggle action, not the second. Anyone reading the form code comes away with the wrong idea of which callback fires on a tap. The names at the button and at its call sites should match what each argument really does, with no change in behaviour.

In both branches of TransactionFormContent, the form builds two remembered values. The first is a `k` object over the view model (kind 14 in one branch, 26 in the other), stored in a local called onDateTimeClick. The second is a ToggleStateAction over stateHolder. It then calls CurrencyPickerKt.DateTimeButton with dateTime, the first value and the second value, in that order. Inside DateTimeButton, the tap handler is keyed on the view and the third parameter, which is called onDismiss. So the name "click" sits on the wrong argument.

I'm renaming the parameters to dateStyle and onClick, so the third argument is the one called the click. That means renaming the local in both form branches to dateStyle, and the pair in the restart lambda (case 10 of ComposeLambda), which today says onTimeSelected/onDateSelected and is wrong too. I'm not reordering the arguments. Swapping positions would shift the changed-bit slots (32/16 and 256/128) and the null checks, and would risk swapping the callbacks at every caller. Renaming only keeps argument order, slot layout and remembered values exactly as they are. Whether "dateStyle" fully describes what the `k` object does is still worth a look. It is at least not a click handler.

While I'm here, the same naming pass fixes the composable-lambda fields, SurfaceCard's enabled flag (now visible), and comments that refer to ToggleSwitch. Any other references to the old field names need checking so everything still compiles. There is no behavioural change to test. A useful test is a UI check that tapping the date/time button runs the ToggleStateAction in both form branches, which pins down that the wiring stayed put.